The defaults-aware constructor of SettingDescriptor takes its last parameter as a project-local DefaultArgsMarker type. Kotlin callers that omit the unit argument pass the Kotlin runtime's default-constructor marker, so the signatures do not match. The constructor should accept the marker type Kotlin actually passes, so those call sites resolve and compile.

The synthetic-style constructor of SettingDescriptor takes the seven real arguments, an int mask and a trailing marker. It reads only bit 0x40 of the mask: when that bit is set, str5, the unit, becomes the empty string. It then delegates to the seven-argument constructor. The marker is never used. Its only job is to give the overload a distinct signature that matches what Kotlin-compiled callers emit for defaulted parameters. Those callers pass kotlin.jvm.internal.DefaultConstructorMarker, so declaring DefaultArgsMarker makes the JVM descriptor wrong and the call cannot link.

My fix is to change the parameter type to the fully qualified Kotlin marker. I would not keep a local class or add a second overload, because that only duplicates the mismatch. The body stays as it is. Kotlin's runtime classes have to be on the classpath, which seems likely because another file now imports kotlin.coroutines.Continuation. I still need to look at whether DefaultArgsMarker has other users before I remove it. A test should build a descriptor with mask 64 and check that the unit is "". It should also check that a mask without that bit keeps str5.